The TTS init callback in TTSHelper carries an unreadable compiler-style name, speakTTS$lambda_1$lambda_0, which hides what the method does. It should get a name that says it handles engine initialisation, so stack traces and code reads make sense. Behaviour must stay the same.

Today the private static method that runs when the TextToSpeech engine finishes initialising is named speakTTS$lambda_1$lambda_0. Its body skips speaking when status is -1 (TextToSpeech.ERROR) and otherwise uses helper.mTTS. It is passed as the init listener when speakTTS shuts down any previous engine and builds a new one. The dollar-sign name says nothing about its role, and it looks odd in logs and traces. Renaming it to onTtsInit describes the moment it runs. I keep the signature and body as they are, with the helper, text, params and status parameters in the same order. I also keep the lambda at the constructor call rather than turning it into a method reference, so the only thing that changes is the name.

The method is private, so I expect the constructor call site to be the only caller, though a quick search for the old name is worth doing. The same kind of rename is being done in PairingFailDialogFragment, so the naming should match there. No behaviour changes. If a test exists, it should check two things: nothing is spoken when status is -1, and speech still happens once init succeeds.